The `MarketTheme` constructor's parameters have been renamed: colors to `lightThemeColors`/`darkThemeColors`, dimensions to `themeDimensions`, stylesheet class to `stylesheetKClazz`. The pin entry theme still uses the old named arguments and no longer compiles against the updated API. It needs to build again with unchanged behavior.

`pinEntryMarketTheme` builds a `MarketTheme` with named arguments `lightColors`, `darkColors`, `dimens` and `stylesheet`, passing the shared light and dark style dictionary colors, the animations, the `AdaptiveMarketStyleDictionaryDimensions` constructor reference and `PinEntryStyleSheet::class`. The constructor now expects `lightThemeColors`, `darkThemeColors`, `themeDimensions` and `stylesheetKClazz`, so those argument names no longer resolve. Other call sites were written against differing names: one used `dimensionsFactory` and `stylesheetClassName`, others used `dimens` and `stylesheet`. Every call site has to move to the same set of names.

I rename the four arguments and keep the values exactly as they are. `animations` keeps its name. Switching to positional arguments, as `genericMarketTheme` does, would also compile, but named arguments keep the meaning visible and match the sibling themes. No runtime behavior changes. Compiling the module is the real check, and any test need only confirm the theme still resolves to `PinEntryStyleSheet`.